Many methods across the app share one misleading name, `subscribeUserUpdates`, whatever they actually do. In the settings screen it builds and shows the image quality picker. Each method should carry a name that says what it does, so the code is readable and callers can be navigated safely.

In SettingActivity, `subscribeUserUpdates` inflates `dialog_imgquality`, wires `qualityClickListener` onto the quality options and stores the dialog in `resolutionDialog`. The javadoc already says it builds the image quality picker and that a new dialog is built on every tap on the row. Its only caller here is `onClickImgQuality`, bound to `rlImgQuality`. The same name is reused in many unrelated classes for cover lists, web settings, players, camera launch and more, so anyone searching for it finds unrelated code. I rename this one to `showImgQualityDialog` and update the call site. The behaviour and the existing javadoc stay as they are.

Because the method is public, other callers may exist. I still need to check the project for external references to SettingActivity's `subscribeUserUpdates`. I rename it rather than adding a delegating alias, because the point is to stop the name from being shared. The sibling classes get their own names in the same pass. No test is needed, since behaviour is unchanged; a build that compiles is the check.